Throughout the catalog and product-detail screens, null checks and equality tests go through a helper class, j3.e_2, whose single-letter methods (e, d, b, c) say nothing about what they do. Anyone reading ProductAdapter, or the action handler and detail observers that sit next to it, has to look up that class to know whether a line checks a parameter, checks a returned value, or compares two objects. Each check should read as what it is, using the standard Kotlin runtime helpers, and behaviour must not change: the same values are checked, with the same name strings.

onBindViewHolder and onCreateViewHolder use j3.e_2.e on their holder and parent arguments and on the title and model values they read. ProductViewHolder's constructor uses j3.e_2.d on every view it stores from ProductBinding, though not on the rootView passed to super. animatePress uses j3.e_2.d on each ObjectAnimator it builds. The adult-cover decision uses j3.e_2.b(model.product.isAdult, Boolean.TRUE). The name j3.e_2 is unclear, and a reader has to learn its letter code before the binding logic makes sense.

The call sites themselves show what each letter means. e gets a value and its name, usually a parameter and that parameter's name, but also locals such as title, model, transformations and list, and this. d gets a value that was just read, with the expression text that produced it, such as "binding.viewPager". b compares two objects. In the neighbouring handler, c gets a single possibly-null field, binding. These match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. I plan to call those through kotlin.jvm.internal.Intrinsics instead of defining my own wrapper with better names. Reviewers already know the Intrinsics names, and a second home-grown helper would just add another layer to look up.

The main risk is a subtle change in meaning. Before I swap anything, I still need to confirm in j3.e_2 that each method really does what I think. In particular, e and d should throw the same exception type as the Intrinsics versions, and b should be null-safe equality. The adult rule depends on that last point. The comment says only Boolean.TRUE counts as adult and a null isAdult does not, so areEqual(null, Boolean.TRUE) has to return false. I will keep every name string exactly as it is, including the long ImageView.load description passed with the context in the adult-image path. That keeps any failure message the same. I also need to check that the Kotlin standard library is on this module's classpath, since the new import has to resolve.

This is not limited to one file. ProductActionHandler repeats the same adult test in onProductClick, and it also uses e, d and c. ProductDetailsObserver and ProductImageRequestListener use the helper in the same way. Converting only ProductAdapter would leave the codebase using two names for one check, so I will convert all of these the same way. Other places probably call j3.e_2 as well and should be searched for. I won't touch the other unclear calls nearby, such as w1.a_2.a, g6.i_2.h0, g6.o_2.G0 and f2.i_2.a_2, because they are not null checks. Renaming them would widen the scope.

Apart from the calls, nothing changes. The views still bind and images still load in the same order, and the listener wiring stays as it was. The adult path still builds the rounded-corner request with RoundedCornersTransformation(40, 0.3F).

For tests, I want onBindViewHolder covered with isAdult set to Boolean.TRUE, Boolean.FALSE and null, each with hideAdult both false and true. In every case, the adult cover should appear only when the value is TRUE and adult content is not already allowed, and only uncovered products should get the photo pager. A second test should pass null into onCreateViewHolder's parent and check that it still fails fast with the "parent" name in the message. The same test should be repeated for onProductClick so the routing through navigationEvents or the router keeps its current split.